PlayerInteractionManager still declares its block-state locals as IBlockState, but the rest of the code now uses BlockState for that value. Those declarations no longer match what world.getBlockState hands back, and they stand in the way of the codebase compiling.

In removeBlock, in the block-breaking path, and in the right-click/use path, PlayerInteractionManager stores the result of world.getBlockState(blockpos) in a local typed as IBlockState. Elsewhere, block-state handling has settled on BlockState. WorldBlockContext, BlockChangePacket, Feature and PlayerEntity's wakeUpPlayer all use it. So these three declarations are stale type references. The fix is to retype the three locals as BlockState and leave every use unchanged. The onPlayerDestroy call, setBlockToAir, the adventure-mode checks and the sneaking branch all stay as they are.

I would rather not keep IBlockState around as an alias or a supertype just for this class. That would leave two names for one concept. The uninitialised declaration in the use path needs the same retype, since it is assigned from getBlockState in a branch.

Other files are being moved over in the same sweep, for example Block2 to Block3 for getBlock() results. Any remaining IBlockState references elsewhere still need a look. No behaviour changes, so the real check is that the project compiles. After that, existing tests for breaking and using blocks should still pass.